The save-photo coroutine class and the top-level savePhotoItemCoroutine function are meant to be the same task but do different work. The function measures a batch and never copies the photo. Both should copy the photo into the target project and batch, so callers get consistent results.

Today SavePhotoItemCoroutine.invoke does the real work itself. It runs copyPhotoToProject(photo.id, projectId, batchId) inside viewModel.projectDao.database.withTransaction, wraps that in runSuspendCatching, and hands the Result to the callback. The top-level savePhotoItemCoroutine takes visualWidth and visualHeight and runs MeasureBatchSuspendLambda, so anything calling the function gets unrelated behaviour. I'll move the transactional copy into the function, change its parameters to projectId and batchId, and have the class delegate to it. That leaves one implementation instead of two that drift apart. ProjectSyncCoroutine and ProjectTouchUpdater get the same treatment, and touchProject stops setting needsSync so it matches what the class did before.

The class's imports for withTransaction and copyPhotoToProject are then unused and can go. Callers of the function that still pass width and height probably need checking. A test should show four things: a successful copy reaches the callback as a success, and a thrown exception reaches it as a failure. It should also show that nothing is posted to actionFlow, and that the copy still runs inside the transaction.